The product list screen crashes when a product arrives with no repayway value. This happens when the list filters out the leading new-user row and when each row works out its term unit ("天" or "个月") and styles it. Such products should show their term in days instead of crashing.

Paging also miscounts. When the total product count is an exact multiple of 10, the last page tells the adapter it added zero rows, so the new rows are not shown correctly. A full last page should count as 10 rows.

Right now `getRepayway()` is dereferenced directly in three places. The response handler does `displayProducts.get(0).getRepayway().equals("6")` to drop the leading row for a logged-in user whose account says `getAbleBuyXSBid()` is "0". The row binder calls `product.getRepayway().matches("3|6")` twice: once to pick the unit "天" or "个月" through `setNumberCompany`, and once to decide whether the `AbsoluteSizeSpan` covers the last one or two characters of `timeString`. A null repayway from the server throws a NullPointerException in each of these places.

For the filter I'll flip the comparison to `"6".equals(...)`. A null repayway then simply doesn't match, so the row stays in the list, which fits since the row isn't flagged as that product. In the binder I need to decide what null means. I'll treat it as days. The unit then becomes "天" and the span shrinks one character. Both binder checks must use the same condition, or the span would cut into the number part of the text. I'll put the null check inline in both. A helper or a normalised local variable would also work, but the inline form keeps the two sites visibly identical and is a small edit. I'm not adding a null check on `getAbleBuyXSBid()` here. That is separate and would need its own look.

In `notifyPageInserted`, the last page uses `totalCount%10`, which is 0 when the total is a multiple of 10. The adapter is then told that nothing was inserted. The fix is to fall back to 10 when the remainder is 0, and to update the doc comment to match. The existing rule that page 1 counts as 11 still overrides everything. That rule probably accounts for a header row. One edge case: a total of 0 with `lastLoadedPage == totalPage` would now report 10. That's probably unreachable, because page 1 forces 11 anyway. Still, it's worth checking how `totalPage` is computed when the total is 0.

Tests should cover three things. First, a product with a null repayway binds without error, shows "天", and the span covers only the last character. Second, the first-row filter skips a null repayway and still removes a "6" row. Third, for a total of 20 on page 2, the last page reports 10 inserted rows, and for a total of 23 on page 3 it still reports 3.